Raw GLFW key numbers are hard-coded in the mod's client code: 82 for the default GUI-open binding and 256 for escape on the rename screen. Readers have to decode them or trust a comment. The code should state plainly which keys it means, with the default binding still R and escape still closing the screen.

Right now GUI_OPEN is built as a KeyMapping with the literal 82 as its default key, in "key.categories.misc". Only the Javadoc says that 82 is GLFW_KEY_R. That comment is the one link between the number and the key, and it can drift if someone edits either. This file already imports org.lwjgl.glfw.GLFW, so the named constant GLFW.GLFW_KEY_R is available with no new dependency. Using it makes the number-decoding part of the comment pointless. I'll trim the comment to say the default is R and that players can rebind it in the misc category. Storing a key name and resolving it through InputConstants would be heavier and gain nothing here.

Nothing should change in behaviour, since the constant holds the same value. The same cleanup belongs in InventoryRenameScreen. There the 256 in m_7933_ becomes GLFW.GLFW_KEY_ESCAPE, which means adding the GLFW import to that file. Other literal key codes probably exist elsewhere and still need a look. A check only needs to confirm that the default binding is still R and that escape still closes the rename screen.